Setup readiness should be read the same way everywhere: on the settings screen's status card, when deciding whether to start the overlay after boot, and on the home screen. That way the "ready" versus "pending" text always agrees with whether the app actually starts.

The settings screen fills `setupStatusText` and `setupStatusBody` by calling `state.isReady()`. It shows the ready strings when that returns true and the pending strings otherwise. Code elsewhere, such as the boot receiver checking `SetupStateResolver.current(context).isReady`, reads readiness as a property. So the setup state type should expose `isReady` as a property, and the settings screen has to follow or it will not compile. I could keep both a function and a property, but then two definitions could drift apart. A single property is clearer, so I convert the two call sites here instead.

The branching itself does not change. The same condition picks the same two string pairs. The accessibility guide still depends only on `hasAccessibilityPermission`. Any other callers that still use the function form need a look, probably the home screen's status rendering. A test should pin down that a fully ready state shows `settings_status_ready` and its body text. It should also check that a state missing any requirement shows the pending pair, and that this matches what the boot path would decide.